The PIN check splits the stored "salt:hash" value with a helper whose name, F3.l_2.v0, says nothing about what it does. The same kind of opaque string helpers appear elsewhere in the app. The wanted outcome is plain standard-library calls, so a reader can see how the value is split without tracing the helper.

PinVerifier puts ':' into a one-element separators array. It passes that separator as a string to F3.l_2.v0 and treats the result as a List of parts. Only a result of exactly two parts moves on to the comparison. Any other count leaves matches false, so a malformed value fails the check instead of throwing. I want to keep that contract. The call I want is the Kotlin standard library's StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0. A limit of 0 means no limit, so a value with extra colons still yields more than two parts rather than being folded into two. The unchanged size check then keeps rejecting it. I'll add the kotlin.text.StringsKt import.

Other classes get the same treatment: padStart, trim, isBlank, dropLast, take, replace, and CollectionsKt take and chunked. That keeps the codebase consistent. A test should pin down the part count for a few inputs: "salt:hash" gives two parts, while "a:b:c" and a value with no colon leave matches false without an exception. I'll also check what an empty string or a trailing colon produces, because a trailing colon yields two parts, one of them empty.